When a SkuRateView is reused for different goods, state from the earlier data carries over. Turning strike-through off wipes every other paint flag on the rate text. An old tax tag stays on screen when the new data has an empty tag, or has no tax float at all. The view should show only what the current data says, with the text rendering otherwise left as it was.

Today the non-strike branch calls setFlags(0) on mGoodsRateTv's TextPaint. That removes strike-through, but it also drops any other flags the paint carries, probably things like anti-aliasing, which changes how the text looks. I want to clear only STRIKE_THRU_TEXT_FLAG by masking it out of the current flags. That mirrors the strike branch, which already ORs the flag into getFlags(). Rebuilding the paint, or re-adding a chosen list of flags, would be more fragile.

For the tax notice, mNoRateNoticeView is only ever set VISIBLE, never hidden. So an empty tag leaves the old tag showing. When getTaxFloat() is null, neither mRateNoticeShowTv nor the tag view is touched at all. I'll hide the tag view when the tag is empty. With no tax float, I'll also blank the explanation text and hide the tag view. The same pattern appears in sibling SkuRateView variants, which need the same fix. A test should bind struck data and then unstruck data and check that only the strike flag is gone. It should also bind tagged data, then empty-tag data, then null-tax-float data, and check the tag view ends GONE and the explanation is empty.